The company type code type id 111864 is hard-coded as a bare number in several places, including loading company type codes, filtering company rows and registering the export handler. The intent is unclear, and a change or typo could silently break one spot. Every place should refer to one named definition of the id.

Right now loadCompanyTypeCodes passes the literal 111864L to loadCodeDataByCodeTypeId. A comment explains that this is the company types code type id. The same literal shows up again, uncommented, in the JPA query that filters BsiUcCompany rows by uc.codeType. In the server domain, registerCodeExportHandler is also keyed by 111864L. So three copies of a magic number have to agree, and nothing ties them to CompanyTypeCodeType. I'll use CompanyTypeCodeType.ID in all three places and drop the comment, since the name says the same thing. Referring to the code type class, as the transfer handlers do, would be neater, but the export handler API takes a numeric id, so a constant on the code type keeps the call sites simple.

The ID value probably has to be a long equal to 111864 so the query comparison and the registry key don't change. I should check that other parts of the project don't repeat the literal. A test should confirm that loadCompanyTypeCodes still returns the same rows with their companies attached, and that the export handler is still found for this code type.